In DispatchLambda, the branch that bumps the replay segment counter and stamps the segment date calls unclear methods (i(), k(...), l(...)) on an unclear type, d_2. It should read as updating the capture strategy's current segment and segment timestamp, so the code is understandable and easier to maintain.

Right now the branch reads integration.Y twice and null-checks each read separately. If the first read is non-null, it casts to io.sentry.android.replay.capture.d_2, takes i() plus one and writes it back with k(...). If the second read is non-null, it passes date to l(...). The behaviour is fine, but nothing here says that these calls mean "current segment" and "segment timestamp." Related files are already moving to readable APIs, such as MuxerConfig's recordingWidth and bitRate, and the navigation hierarchy helpers.

I'll import io.sentry.android.replay.capture.CaptureStrategy and use its currentSegment and segmentTimestamp properties in place of the three calls. I still need to check that the object in Y really implements CaptureStrategy, so the casts can't fail, and that these properties correspond to the old accessors. I'll keep the double read and the separate null checks exactly as they are. A test should pin down that the segment goes up by one and the timestamp is set to date when Y is non-null, and that neither happens when Y is null.